The client log interface is being trimmed, and its dedicated call start, call stop and call-start-success methods are going away. The QA classroom call still reports through them, so it no longer builds. Its call lifecycle has to be reported through the class-entry logging the interface keeps, so these events are still recorded.

QAClassCall logs through YxFudao.clientLogApi at three points. start() logs logClassCallStart before it arms the timeout. The success callback logs logClassCallStartSuccess after it removes the timeout and calls callback.onSuccess. stop() logs logClassCallStop after it clears the handler and before it sends the cancel. Because the timeout runnable calls stop(), a timed-out start also produces the stop event. NormalClassCall has the same three call sites. I am mapping them all the same way so the two call types stay consistent: start to logClassEnterN, success to logClassEnterB, stop to logClassEnterS. The N/S/B suffixes are unclear to me from these names. I still need to confirm against FDClientLogApi and its implementation that this mapping is what the backend expects.

I am only swapping the logger calls. Handler cleanup, the order of logging and cancel, and the ignored hangup result all stay as they are. Other callers of the removed methods move elsewhere in the same change, for example the heartbeat failure now goes to logClassICode, which takes a String. A test with a recording FDClientLogApi fake should pin the call order: start emits EnterN, a successful result emits EnterB only after onSuccess, and both an explicit stop and a timeout emit EnterS.